The withdrawal screens for shop coupons load their withdrawal info from the generic coupon withdrawal endpoint. That covers the first load, the reload after choosing or binding an account, and the reload after a withdrawal attempt. The info shown, and the branch and account state the next tap is checked against, should come from the shop-specific withdrawal info everywhere these screens refresh, so they reflect the shop's actual data.

Right now DrawMoneyActivity calls presenter.getCouponWithdrawalInfo() in four places. The first is onCreate, right after the CouponWithdrawPresenter is built and before getShopStatus2(). Two more are the account callbacks that set pendingChooseType and reload so chooseType 1 gets selected and only the account area is redrawn. The last runs after a withdrawal result, and it reloads even when an error is shown so the branch state follows the server. DrawMoneySettleActivity has the same refetch after its result, so withdrawInfo picks up the new branch. All of these should use the shop variant, getShopCouponWithdrawalInfo(), which the presenter needs to expose. I am keeping the call sites and their pendingChooseType handling as they are and only switching the loader.

Swapping just some call sites would leave the first load and the reloads reading different data. So every refresh path in both activities moves together. The presenter's new method probably has to call back into the same view callback with a compatible info shape, and I still need to check that. A test should check that onCreate and each reload path request the shop info. It should also check that a pending choose-type reload still selects chooseType 1.